The derived properties in the properties package, such as NoFifosAllTrue, still import and reference the central MileVik_2 class for port counts, per-port settings and out-of-range handling. They should instead point at the MileVik class in the same package, so that every property reads shared state from one consistent place and the project builds against it.

NoFifosAllTrue registers itself as a listener on MileVik_2.bNoFifos for indices 0 through 7. On each update it reads MileVik_2.bPortCount and ANDs together the bNoFifos values for the ports below that count. It then sends any OutOfRangeException to MileVik_2.onOutOfRangeException. The only thing wrong is the class it points at. Sibling properties like ParityModesAllNone, MinBFifoSize, MaxFifoByteWidth, BFifoSize and BAddConvB need the same retargeting to MileVik, so I swap the import and each qualified reference and leave the logic alone.

I avoid a static import or a local alias. Those would make these files look different from their siblings, and a plain rename keeps every file matching. This assumes MileVik exposes bNoFifos, bPortCount and onOutOfRangeException with the same types and array length. That still needs checking, and any leftover MileVik_2 references elsewhere would probably break the build. A test should confirm that the result is still true only when every used port has no FIFO, and that ports at or above bPortCount are ignored.